On the match empty page, when a section that is already shown gets bound again, the room list or the activity user list can go blank even though the item still holds entries. A rebind should always show the item's current rooms and users, so the page does not look empty when it isn't.

When `mMatchRoomAdapter` or `mMatchEmptyActivityAdapter` already exists, the code refills it in place. It clears `getData()` and then calls `addAll` with `item.getRoomInfoList()` or `item.getListBeanList()`. The likely cause is aliasing. The adapter was probably first created with the item's own list as its backing data. If so, `getData()` and the item's list are the same object, and `clear()` empties both before `addAll` has anything to copy. The section then renders nothing, and the model item loses its contents too. I still need to check where these adapters are first built to confirm this.

The fix is to take a snapshot first. I copy the item's list into a new `ArrayList`, then clear the adapter data, add the copy and notify. This keeps the in-place refill that the existing comment asks for, so the RecyclerView setup stays untouched. I could instead stop sharing the reference where the adapters are created, but the snapshot at refill time is local and holds up no matter how the list reached the adapter. A null list throws an NPE in both the old and new code, so that behaviour is unchanged. A test should bind the same item twice for each view type and check that the adapter data and the item's list both still hold the original entries.